The Robolectric test classes each carry their own private copies of the same small screen helpers: reading a screen's texts, reading the latest dialog's text, waiting for a toast, and laying out a list row. These copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

In SignInTest, waitForToast polls AppHost.waitFor until ShadowToast's latest toast text matches. dialogText joins the texts of ShadowDialog's latest dialog with "|". Other test classes reach into SignInTest for both of these through static imports. AccountScreensTest and OldAccountScreensTest keep near-identical private versions, plus an item helper that measures and lays out a RecyclerView. EngageTest and RaceTest each wrap AppHost.texts for an activity. SignInTest is a test class, not a utility, so it is an odd home for shared helpers.

I'm moving them into AppHost as public statics. That means texts(Activity), dialogText(Dialog) with a no-argument overload for the latest dialog, waitForToast and item. Each caller then drops its copy and statically imports from AppHost. The class that imported from SignInTest has to point at AppHost as well. Behaviour should be unchanged, so the existing tests are the check: they should still pass with the same joined strings and waits.